App lock has no test for the case where the app is ended in the background. The current test covers a locked launch: a cancelled prompt keeps the lock, and a short break does not lock again. Nothing checks what happens when the app was unlocked, sat stopped for more than 30 seconds, and the system then rebuilt the screen from its saved state. That rebuilt screen must come back locked. Otherwise a long absence followed by process death could bring the app back open without the prompt.

The existing test launches MainActivity with the lock on and waits for "Letterly is locked". It fails the biometric prompt and checks the lock holds. Then it moves the scenario through a brief stop and back to RESUMED and checks the lock screen is gone. Every step happens in one live activity instance. So the path where the saved Bundle is the only thing carrying the lock decision into a new instance is never exercised. That is what happens when the process is killed in the background.

I want to extend this same test rather than write a separate one. The app-lock setup around the rule already applies here. I'll build a second MainActivity directly with Robolectric.buildActivity so I can drive its lifecycle by hand. I mark it unlocked through lockedState, then pause and stop it. After the stop I move lastStoppedAt back by 31,000 ms, past the 30 s threshold the comment describes, and save its instance state into a Bundle. Then a fresh activity built with setup(saved) must report lockedState true. I prefer this to sleeping for real time, which would be far too slow. It also avoids recreating the rule's own scenario, which would probably disturb the earlier assertions. The order matters: I shift the timestamp only after stop, because stop is presumably where it gets recorded, and before saving, so the Bundle reflects a long absence. I still need to check that lockedState and lastStoppedAt can be reached and written from the test.

Besides the new assertions, the test needs imports for Bundle and Robolectric. The test name and the class doc should also say that a long break locks the rebuilt activity. The test should pin down one thing: state saved from an unlocked activity after more than 30 s away brings the next instance up locked.